The object holding the app's shared request keys, event types and other constants is named `AppConfig3`. That name says nothing about what the object holds, and it reads like a leftover numbered copy. Every caller should refer to it by a descriptive name instead, `AppKeys`. Nothing should change in behaviour.

In this file, `TabEventType` reaches into `AppConfig3` twice. `Actions` reads `AppConfig3.manageEvents.events` to get the managed lists' select, unselect and delete event names. `SwitchTab.key` aliases `AppConfig3.EventType.switchTab`. The doc comment on `SwitchTab` also names `AppConfig3`. The object itself is being renamed to `AppKeys` in its own file, keeping `package unnamed` and the nested objects as they are. So these references have to follow, or the file stops compiling.

I am doing a straight rename rather than keeping a deprecated `AppConfig3` alias. An alias would leave two names for one object, and the callers are few enough to update together: Kotlin sites use plain `AppKeys.X`, and Java sites use `AppKeys.X.INSTANCE.getY()`. I will update the comment too, so it doesn't point at a name that no longer exists.

I still need a project-wide search for leftover `AppConfig3` imports or references. Since the event strings themselves are untouched, the existing HomeTabsTest posting `AppKeys.EventType.switchTab` should still switch the pager to the third tab.